The FinAlt screen leaks native resources and ignores window size changes. A throwaway Stage created in the constructor is never freed. The film shader is not released when the screen is disposed. Resizing the window leaves the viewport stale. The screen should clean up after itself and scale correctly when resized.

In the constructor, gamecam, gameport and gameStage are built, and then gamecam and gameport are built a second time. The first Stage is probably replaced later, so it holds a SpriteBatch that nobody frees. I'll dispose that first Stage right after it is created rather than untangle the duplicate setup. That's the smallest fix, and it leaves the rest of the construction order alone. I still need to check that gameStage really is reassigned afterwards, since disposing it would break the screen if it is used as-is. In dispose(), bg is released but shaderFilm is not. ShaderProgram is a native resource, so I'll dispose it there alongside bg.

resize() is currently empty, so the StretchViewport never gets new screen dimensions. I'll call gameport.update(width, height, true) so the camera stays centred. This should use whichever viewport the stage ends up attached to. A test should resize the window and confirm the 854×480 world still fills it. Leaving and re-entering the screen should not leak shaders or batches.